The floating camera window sometimes opens the wrong camera, or fails to open one, when switching between the front and back cameras. The index passed in means "front or back", but it is used directly as a hardware camera number. On devices whose camera numbering doesn't match front/back, this breaks. Switching should open the camera that actually faces the requested way. When no such camera exists, the view should fail cleanly. The camera worker thread should also start when the view appears and stop when it goes away, so it isn't leaked.

Today the method that switches cameras calls releaseCamera, records the index in drawer.updateCameraIndex and cameraIndex, and then passes that same index to Camera.open and to setCameraDisplayOrientation. The index is really a facing value, front or back. The Camera API expects a device camera id. These happen to coincide on many phones, but not all. Some devices list several back cameras first, or number them differently. There the wrong lens opens, the orientation is computed from the wrong CameraInfo, or the open throws.

I'll resolve the facing to a real id by walking Camera.getNumberOfCameras and comparing CameraInfo.facing, returning the first match or -1. I'll keep cameraIndex and the drawer update in terms of facing, since the rest of the view, probably including isFrontCamera, reasons that way. The resolved id then feeds both Camera.open and setCameraDisplayOrientation so the two agree. I could change callers to pass ids instead, but facing is the meaningful concept for the UI. When nothing matches, I set camera to null rather than calling Camera.open(-1). The existing null handling after the open, which I should confirm, should then take the failure path the same way a thrown exception does.

Separately, cameraThread and cameraHandler need a clear lifecycle. I'll create the HandlerThread and CameraHandler in onAttachedToWindow, guarded so a live thread is never replaced. In onDetachedFromWindow I'll quit it and null it, so a reattach builds a fresh one. I still need to check where the thread was created before and whether cameraHandler is used after detach. A test should pin down three things: a device whose front camera is not id 1 opens the right one, a missing facing yields a null camera without a crash, and detach followed by attach leaves a working handler.